The coroutine body in EndpointSuspendLambda is supposed to persist the stored session, but it currently calls sessionRelease on the owner of its SessionManager. The session is released instead of saved, whatever index the lambda runs under. The body should write the stored session to the store's secure session store, so the session is kept and can be used again later.

Today every branch of invokeSuspend, whether case 0, case 1 or default, first calls kotlin.ResultKt.throwOnFailure on the resumed value. It then calls this.store.owner.sessionRelease(this.endpoint) and returns Unit. That is the wrong action. The lambda exists to save the session it captured, not to release it through the owner. I'm replacing the call in all three branches with a write through SessionSupportKt.getSecureSessionStore(this.store), passing the captured endpoint. I'm keeping the per-index structure rather than collapsing the switch, because the class comment says every index runs the same body, and leaving the shape alone keeps the change small.

The failure path stays the same: throwOnFailure still runs first, so nothing is written when the coroutine resumes with a failure. The inline comment that mentions sessionRelease needs updating to say the write is skipped. I'm also giving the Function2 interface explicit Object type arguments and rewriting the class doc to match. Other callers that relied on this lambda releasing the session probably need a look. A test should check that invoking the lambda writes the endpoint to the secure store, that sessionRelease is no longer called, and that a failed result writes nothing.